The location search screen no longer compiles. Its results list was renamed in the shared address layout, and the toolbar lookup now returns a nullable view that the toolbar helper won't take. Users can't reach the location search until it builds and shows results again.

SearchLocationActivity sets up its results list through binding.rvSearchResult. It passes findViewById<ViewGroup>(R.id.toolbar) straight into configureToolbar. The binding class, MapAddressBinding, now probably exposes the recycler as rvAddress, and MapActivity is being moved to the same name. So rvSearchResult no longer resolves. configureToolbar also appears to need a non-null ViewGroup, while the lookup yields a nullable one. That nullability is probably why ChatRoomActivity's toolbar lookup gets the same `!!`.

I'll point the layout manager and adapter at rvAddress and assert the toolbar non-null with `!!`. I choose `!!` over a null check because the layout must contain R.id.toolbar. If it is missing, failing loudly at startup beats silently skipping the toolbar setup. The item click listener wiring stays as it is. A check should confirm that the screen opens with the toolbar titled title_location_search, and that the search results render and respond to taps.